The hand-written binding classes in the feed and community modules look up their variable ids through custom holder classes (FeedBindingKeys, BindingVariables), not through the data-binding generated BR classes. The ids should come from the standard BR classes so the bindings match the ids that generated code and layouts use. This also stops the custom key classes from drifting out of sync.

Right now GroupMainHeaderBinding checks the incoming variableId in setVariable against FeedBindingKeys.group and FeedBindingKeys.viewModel. setGroup and setViewModel each notify with the matching FeedBindingKeys constant after marking their dirty bit (0x1 for group, 0x2 for viewModel). The same pattern runs through PreviewUploadBinding, GroupCreateBinding and GroupMainBinding in feed2, and through the community bindings, which use com.brarevio.community.BindingVariables. Callers that bind by id probably pass BR ids, so any mismatch would make setVariable return false or notify the wrong property.

I'll swap the import to com.brarevio.feed2.BR and read group and viewModel from it. Dirty flags, the casts and the return-false path for unknown ids all stay as they are. The community bindings need the same swap to com.brarevio.community.BR, including the fully qualified uses in UserItemBindingImpl and GroupCreateBindingImpl. I still need to check whether anything else references the old key classes before I consider removing them. A test should call setVariable with BR.group and BR.viewModel, assert that it returns true, and confirm an unrelated id returns false.